In the PDF list adapter, the share menu action builds its share intent with raw string literals for the action and extra keys. It also uses the vague variable name localIntent. The same values should come from the framework's named constants, so the share code reads clearly and matches the cleanup elsewhere in the project. Sharing must behave exactly as it does now.

The share branch creates an Intent with "android.intent.action.SEND" and sets the type to application/pdf. It puts the subject, the text "mypdf", and the stream under "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The subject is the file name with ".pdf" stripped and underscores and hyphens turned into spaces, and the stream is Uri.fromFile(pdfFile). It then starts a chooser titled "Share PDF". Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM hold exactly those strings, so swapping them in changes nothing at runtime. I'm also renaming localIntent to shareIntent so its purpose is plain. This fits the other named-constant replacements going in alongside it, such as RoundingMode.HALF_UP and the VERSION_CODES checks.

I'm deliberately leaving the rest alone. That covers the subject formatting, the type, the "mypdf" text, Uri.fromFile, and the surrounding try/catch that logs any exception so the menu still closes. Changing how the URI is produced is a separate concern. A quick check should confirm the chooser still appears with the same subject and attachment as before.